The notification-permission dialog no longer builds against its view-binding dialog base class. The base class now uses different names for the layout and view-setup hooks, and this dialog still overrides the old ones. It should compile again and keep behaving as it does now: same layout, same buttons.

The dialog extends VBCompatDialog and overrides getLayoutRes() to return R.layout.dialog_alter_permission_notification. It also overrides onViewCreated2(view, savedInstanceState) to wire the binding's buttons. The second button opens the system notification settings and then closes; the first only closes. Other dialogs and fragments on the same base classes are moving to layoutId() and initView(view, savedInstanceState), for example FloatAdvertiseDialog, DrawerNormalFragment and ThepaperNumberFragment. So the overrides here probably no longer match anything and fail as "overrides nothing". The fix is a rename of both overrides with their bodies left alone.

I could add shim methods under the old names in the base class. I won't, because every other subclass is being renamed, and two names for one hook invite drift. The binding-class override and the onCreate setStyle call stay as they are. I still need to check that initView is called at the same point in the lifecycle as onViewCreated2 was, so binding is not null when the buttons are set up. A test should open the dialog and confirm it inflates the right layout and that both buttons dismiss it, with the second also opening notification settings.